Several data-binding implementation classes compare variable and property ids against bare integer literals such as 13, 38 and 0. They do this in setVariable, in notifyPropertyChanged and in the per-field change handlers. Those numbers only hold while the generated id table happens to assign them that way. If a bindable property or variable is added or renamed anywhere in the module, the ids can shift. The bindings would then quietly ignore their variables or rebind on the wrong property. We want these classes to stay correct no matter how the ids are numbered.

Right now ConferenceDetailInfoMemberItemBindingImpl decides which setter to call in setVariable by checking for 13 and 38. Its comment says these are the ids of this layout's two variables. The setters pass the same literals to notifyPropertyChanged. Both onChange handlers, the one for the member bean and the one for its ObservableInt member count, treat fieldId 0 as the all-properties id. None of this is wrong today, as long as the literals match the current BR assignment. But BR ids are probably handed out in order across every bindable name in the module. A new @Bindable property or a new layout variable could then renumber them. If that happens, setVariable would return false for the real variable, or cast an unrelated object to the wrong type.

The fix is to use the symbolic constants. I'll import com.norveto.alvitra.BR and compare against BR.conferenceDetailMemberViewModel, BR.loadMemberListener and BR._all. At least one other binding already writes the fully qualified com.norveto.alvitra.BR._all, so importing BR and using the short form matches what is already there. I could instead add a local table of constants to each class, but that would just copy the numbers into another place that can drift.

The comments that quote the numbers need rewording so they no longer name specific ids. The setVariable comment becomes "this layout has two variables". The member-count handler's comment should call the id _all instead of 0. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the rebind masks keep their values. Only the identifiers used to reach them change. The same literal-to-BR swap applies to sibling bindings. In ContactInviteDepRecyclerItemBindingImpl, 42 and 22 become onContactsListener and depItemViewModel, and fieldId 4 becomes checkIconId. ContactInviteStaffRecyclerItemBindingImpl maps 68, 40 and 55 to thumb, name and position, and FragmentConferenceWebBindingImpl maps 72 to webViewModel. Their bit-map comments should use names too. Other bindings probably do the same thing and still need a pass.

A test should build each binding and call setVariable with every BR constant for its variables. It should check that the call returns true and that the setter took effect. It should also check that an id from a different layout returns false. It should fire a property change through BR._all on the model, and through BR.checkIconId where that applies, and check that the handler reports a rebind. Ideally it also checks that an unrelated id does nothing.